The folder list's click handler is out of step with the rest of the app and does not work as intended. Its "play" action should send exactly the songs the user selected in the folder list to the music service, and an empty list when there is no list adapter. In explorer mode, the back icon should open the parent of the current folder; with explorer mode off, the click should do nothing. The handler also needs to build against the current preferences, view-model and folder accessors so the folders screen stays usable.

Right now the play branch takes the adapter's selected items, using `TrueItemPredicate`, and passes them to `ListUtils.toList`, which comes from `androidx.appcompat.widget`. That is an unrelated toolkit helper. Nothing about it turns list items into `Song` objects, so the value given to `service.playItems` is not a real song list. The default branch reads the explorer flag through `AppPreferences.Companion.get()`, takes the view model from `owner.viewModel3`, and calls `currentFolder.getParent()`. `ToolbarBinder` reaches these things through `AppPreferences.getInstance()` and a field named `vm`, and this class has to match it.

I'll make the play branch map the adapter's `selectedItems` to songs with the same song-item helper that `GenresFragment` and `SongsFragment` import. I won't write a separate conversion just for this class. A shared helper keeps every screen that hands selected items to `playItems` behaving the same way. The other branch moves to `getInstance()`, `owner.vm` and `currentFolder.parent()`. It keeps the existing guard that throws an uninitialized-property error naming "vm" when the view model is null. The stale appcompat import goes away.

Edge cases:
- A null adapter still ends in `CollectionsKt.emptyList()`.
- An empty selection should probably map to an empty list. I still need to check what the mapper does with non-song rows.
- At the root, `ToolbarBinder` hides the back icon, so this click isn't offered there. Even so, I want to look at what `parent()` returns at the root and how `open` handles that.

Tests should pin down four things:
- Selected songs reach `playItems` in order.
- A missing adapter yields an empty list.
- The click does nothing when explorer mode is off.
- The click opens the parent folder when explorer mode is on.